The Robolectric tests each carry their own copies of the same screen helpers: opening and closing activities, reading and tapping views, idling the main looper and waiting for replies. One copy lives in the account tests' Ui class and another in the store tests' Run class. Some tests never close the screens they open, so timers left running can touch windows in later tests. One shared set of helpers is wanted, and every test class should close its screens after each test.

PasswordTest currently pulls everything from account's Ui with a wildcard static import and calls Ui.closeAll() in its @After. In the forgotten-password case it drives the resend countdown with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) directly. FlashActivityTest builds activities through Robolectric without ever closing them and has its own nextStarted polling loop. Run in the store tests has yet another until loop and a login helper. I am moving the general helpers (open, closeAll, text, tap, type, toast, idle, until) into one Screens class under com.welrinor.medical. Each test statically imports from it, and Ui keeps only what is specific to accounts, such as login.

In PasswordTest, the 60-second idle becomes idle(60_000), because idle takes milliseconds. I must check that this is still 60 seconds of main-looper clock, so the "send again" text still shows once the countdown has finished. Ui's copies of closeAll, text, tap and the rest need not go for PasswordTest's sake. The wildcard import from Ui gives way to a single import of login, so no second definition clashes with the wildcard import from Screens. The tests should behave as before, with screens closed after each one.